The test console harness can only type commands and read back whole data files, and that is not enough for testing the arena, combat, shop and kit behaviour. Those tests need a player already set up in the game with the spawn points saved. They need to check just the hotbar or menu lines of a player's inventory. They also need to change stored values, such as coins or kills, the way a server admin would edit the YAML.

Right now Console wraps the simulated server. type() runs commands and returns what was printed, and data() loads a plugin YAML file from the hard-coded path plugins\BlitzFFA\NAME.yml. Every new test class (arena, combat, shop, kit) would have to repeat the same setup on its own: join Alex, op him, save the main spawn, save five arena spawns, and join the game. "look" also prints the whole player description, but the tests only care about lines with a given prefix, such as "slot " for the hotbar or "  menu slot " for an open menu. Comparing the full output would make the tests brittle.

I'll add a static arena() factory that does that setup once. The main spawn goes at 10 70 10, and spawn point N goes at N*100, 60+N, N, so KitTest can check each teleport against the point's saved place. I'll add look(name, prefix), which keeps only the matching lines, each ending in a newline, so a shared HOTBAR constant can be compared exactly. Filtering by prefix is simpler than parsing the output. For changing data I'll add set(), which loads the file, sets the path and saves it back. The path building moves into a private file() helper so data() and set() use the same path. set() throws IOException from save, hence the new import.

The tests that use these helpers should cover the exact teleport lines on join, the hotbar slots, shop purchases against coin thresholds, and that the stats menu reflects edited kills and deaths.